FaceDetectProgram reads the shared face data through calls to getMFaceParameter() everywhere, both in its validity check and when it passes shader draw parameters. This getter-style access looks like a Java-to-Kotlin leftover and makes the code noisy and harder to read. It also no longer matches how the parent FaceBlendProgram exposes the face parameter. The wanted outcome is that FaceDetectProgram reads the face parameter the idiomatic Kotlin way, as a property, with the same behaviour as before, so the face-detect effect keeps working.

Right now FaceDetectProgram calls getMFaceParameter() wherever it needs the face data. The readiness check tests it for null alongside faceDetectAnimDir and the image list, though the image list has already been built from faceDetectAnimDir before that check runs. passShaderDrawParams uses it to load the texture, and it picks the warped 137-point landmarks when effectLandMark137 is set and the plain pointLandMark137 and pointVertexCoord137 otherwise. The explicit getter probably comes from how the parent FaceBlendProgram used to expose the field. As part of the wider cleanup, that parent is being moved to a plain Kotlin property, mFaceParameter. Once that happens, the generated accessor is no longer meant to be called by its Java-style name, and this subclass has to follow.

I'm going with direct property access, mFaceParameter, and keeping the existing `!!` assertions. I'm not capturing it in a local val or switching to `?.let`. That keeps this a pure rename, so the null semantics don't change: the readiness check still guards on null, and passShaderDrawParams still assumes a non-null value. Pulling it into a local would be tidier and would avoid reading a mutable property again and again. But that changes structure, so I'd rather do it separately. getWarpLandmark137() stays a method call, since it belongs to the parameter object and isn't part of this rename.

Beyond this file, I still need to check that FaceBlendProgram really exposes mFaceParameter as a property and that no other subclasses still call the old getter. Otherwise they'll stop compiling. There's no behaviour change to test for. The existing checks should still pass: the readiness check returns false when the face parameter is null, and passShaderDrawParams picks the warp or plain landmark branch based on effectLandMark137.